On the lecture tab of the classroom screen, a failed live-list request leaves the pull-to-refresh spinner or the load-more footer hanging. A later retry also skips a page. A failed request should stop both indicators and let the user retry the same page.

Right now onLiveList calls dismssLoading() and then returns straight away if pageInfo is null. It never calls refreshLayout.finishRefresh() or ends the load-more, so the refresh or load-more indicator stays stuck. pageNum has probably already been stepped forward before the request, so it stays on a page that never loaded, and the next load-more jumps past it. I'll move finishRefresh() above the null check. That way a pull-to-refresh always ends, whether the result is good or null.

On a null result with pageNum > 1, I step pageNum back by one and call finishLoadMore(false) to mark the load as failed rather than finished. On page 1 there is nothing to undo and no load-more running, so finishRefresh is enough. A sibling fragment gets the same kind of fix. A test should feed a null result on page 2 and check that pageNum goes back to 1, that load-more ends as a failure, and that the refresh ends in all cases.